The home screen should show a grid of the promoted apps from the stored promo list, each with its icon and name, and a tap should open that app's store page. Today the promo list can't be read on its own. The code that reads it only serves the reminder, which picks one random app the user hasn't installed yet. The grid needs the full list with duplicates removed, and its icons should load with the same image library as the reminder's icons and banners.

Right now the method in ReminderReceiver that picks a promo app does everything in one body. It builds an ArrayList of PromoApp from the JSON string inside a try block, and a caught exception only prints its stack trace. If the list isn't empty, it runs removeDuplicateApps and returns the entry at pickRandomUninstalledIndex. Otherwise it returns null. There is no way to get the parsed list without also getting a single random pick, and the grid needs the whole list.

I'll move the parsing into a public parseApps(String) that returns the list. The picking method will call it and keep its own behaviour: it still returns null when nothing parses, and it still dedupes before picking. I'm not writing a separate parser in the adapter. That would copy the JSON field mapping, and the two copies would drift apart. A parse failure still returns whatever was collected before the exception, which may be an empty list. The new HomeGridAdapter creates a ReminderReceiver, calls parseApps and then removeDuplicateApps. It takes its input from the first record of AppListStorage. It's worth a look at what that storage returns when the list is missing.

The grid loads icons into ImageViews with Picasso. So I'll also switch the icon and banner loaders in this class from RemoteImageLoader to Picasso, keeping their chains: with, load, resize, placeholder, error, get, with centerCrop after resize for the banner. One library then handles caching for both paths. I still need to check whether anything else imports RemoteImageLoader before it can go, and whether the Picasso dependency is declared in the build. Tests should pin down three things: parseApps keeps the order and fields of a known JSON string, malformed or empty input gives an empty list rather than throwing, and the picking method still returns null for an empty list.